In the secondary sales report adapter, the row-binding code calls the current report item `obj`, a name that says nothing about what it holds. The sibling report adapters are being tidied the same way. I'd like it renamed to something meaningful, with no change to behavior.

Right now `onBindViewHolder` takes the `SecondarySalesReportEntity` at `position` and holds it in a local called `obj`. It uses that local to set the model name, to parse `getItemID()` into an int that indexes `itemTypes` for the product category, and to set the available quantity. The name `obj` hides what the value is. Other adapters use `obj` or misleading names too. In `PrimaryBillingReportAdapter` and `CreditDebitReportAdapter` it is `obj`. In `SchemeListAdapter` it is `schemeMenuDto` for a flyer. In `RewardsViewPager` it is `complaintCategoryId`. I'm fixing those in the same pass.

I'm renaming to `entity` so it matches the type name and the sibling report adapters. A more specific name would differ from file to file. This is a pure rename of a final local inside one method. The parse and the indexing stay exactly as they are, including their existing edge cases. No test should change. Building the project and checking that rows still render the same is enough.